Every time the contacts broadcaster schedules a delayed batch send, it creates a brand-new Timer. Each one starts its own non-daemon background thread, and that thread lingers after its single task runs. Threads pile up over the life of the process and can keep it alive. Delayed sends should reuse one background thread that does not block shutdown.

Right now, when a send is queued and no timer is pending, the code flips timerActive to true and calls new Timer().schedule(bt, TIMER_DELAY). A java.util.Timer owns a dedicated thread. A default-constructed one is non-daemon, and its thread keeps waiting on its queue after the one-shot task finishes until the Timer is cancelled or garbage collected. So each burst of contact updates leaves a thread behind, and those threads can stop the JVM from exiting.

I'll make a single final Timer field per broadcaster instance, created with isDaemon true, and schedule onto it. Cancelling each fresh Timer from inside its task would also work, but it's more code and still churns threads. The timerActive guard already keeps at most one task pending at a time, so one queue is enough. One catch: bt must be a new TimerTask each time, because scheduling a reused task throws IllegalStateException. I need to confirm that where bt is built. A test should schedule several batches in a row and check that the live thread count stays flat, and that each batch is still delivered after the delay.